The clip settings class gives its fields names that say nothing about what they hold. Callers draw and hit-test clips using "channel", "level", "offset" and "count", but these are really a rectangle's left edge, top edge, width and height. "frame" is a clip identifier and "total" is a kind of clip. The constructor and setter parameters are also vague ("s", "b", "enable"). Anyone reading the screen or drawing code has to decode these names. Rename everything so it reads as position, size, id and type, with no change in behaviour.

Right now ClipInfo keeps eight fields: channel, level, offset, count, frame, label, enabled and total. Looking at Surface.drawControl, channel and level go to fillRoundRect as the x and y of a rounded rectangle, and offset and count go in as its width and height. The label is centred by adding half of offset and half of count. SoundPlayerScreen passes the same four values to hitTest. It branches on getFrame() being 0 or 1 to pick a page, and it treats getTotal() of 0 or 4 as a category. So the fields hold x, y, width, height, id and type. Only the names are misleading.

I'm choosing a pure rename rather than introducing a rectangle type or adding helper methods. A rename keeps every call site mechanical and leaves behaviour identical. The constructor keeps its argument order, id and type first, then label, x, y, width, height and enabled, so existing construction calls stay valid. I'll update the doc comment to describe that order with the new names. The setter setLevel becomes setY, and the class comment now says y and enabled are the only mutable fields. I'll also give the constructor and setEnabled parameters proper names.

Every caller has to change with this. That includes SoundPlayerScreen's setLevel calls on buttons 11 and 12, its type and id checks, and its hit tests, plus Surface.drawControl. Other users of these getters probably exist and still need a search. A simple test should construct a ClipInfo and check that each getter returns the matching constructor argument, especially that id and type aren't swapped. It should also check that setY and setEnabled update their values.